The filter button in the comment list header shows three option states, but they read their own settings and are unrelated to the comment word filter. The button should open the word filter and show its three switches, and saved words should hide or mark the matching comments.

Right now isOption1, isOption2 and isOption3 read "share_option_1" through "share_option_3", each defaulting to false. Nothing else ties them to the comment word filter, so the header's filter button reports states that never match what the filter does. The word filter already keeps its switches behind isHide, isBasic and isEdit. The simplest fix is to have the three option getters return those. I would rather not keep separate keys and sync them, since two stores for one state drift apart. The old share_option keys then go unread, and any callers of the option getters probably need a check to confirm they expect the filter's meaning.

The other pieces are separate work. PostReadFragment has to open WordFilterFragment on the header's ResetEvent and refresh the comments when the sheet's result asks for it. ReadItemManager has to turn the saved words into regexes that match whole words unless wide mode is on. It then marks matching replies as blocked and hides them when the hide switch is on. A test should click the button and turn on hide. It should save "buffer, thanks" and check three things: "Thanks!" is replaced by the blind message, "Use a buffered reader." stays because matching is by whole word, and the button shows as selected.